Several test classes each set up the Universal Image Loader themselves, each copying the same call and imports, to stand in for what the home screen does before the screens they test open. The duplication should go into one shared step that every test of such a screen uses.

Today BookingTest's @Before, MineTest's mine() helper and a PayTest case each call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app())) inline. Each also imports the two image loader classes for that one line. The reason is always the same: the home screen normally initialises the loader, and the activities opened after it expect that. The abstract base class AppTest already holds shared helpers like app(), signIn() and open(), so I'm adding a protected static pastHome() there that performs the init, named for what it stands in for and with a short doc comment.

A static helper matters because mine() is static. A rule or a base-class @Before would force the init on tests that never pass through home, so I'm not using either. In each of the three callers, the inline call becomes pastHome() and the now-unused imports go. Behaviour should stay identical: the same default configuration built from app(). One thing still needs a look: whether calling init more than once across tests behaves the same as before. It should, since the call itself doesn't change. The existing booking, personal-centre and pay tests should cover this by still loading their images and passing.